In grid lists, the margin decoration counts one row too many whenever the item count divides evenly by the column count. For example, 6 items in 3 columns count as 3 rows. So the items in the real last row miss their bottom edge spacing. Full rows should get correct end spacing.

In getItemOffsets, for a grid layout manager, the code computes rowCount as itemCount / columnCount + 1. That works for partial rows: 7 items in 3 columns gives 3. It fails when the division is exact, because 6 items in 3 columns also gives 3. The spanGroupIndex of the last real row then never matches the last row index, and the edge spacing for the final row is probably applied as if another row followed. I'll use a ceiling division instead, (itemCount + columnCount - 1) / columnCount. It needs no branch on the remainder and covers both cases. With itemCount 0, which happens with a non-BaseListAdapter adapter, rowCount becomes 0 instead of 1, so I should check the top/bottom branches still behave sensibly there. The comment about partial rows will state both examples.

Separately, the cast uses the raw BaseListAdapter. It is generic, so I'll cast to BaseListAdapter<*> to compile cleanly.

A test should pin down the last-row offsets for item counts that are exact multiples of the column count, and for counts that are not.